Several names in the station list and its progress bar say something other than what the values do, which makes the code hard to follow and easy to break. The count of steps in the progress animation is named as a poll interval in milliseconds, the pause between steps is named as a pixel spacing, and the bar's full width is called a maximum progress. Shared stateless singletons carry an odd trailing-underscore name, and some fragment fields, adapters and handlers are named after the wrong role. Everything should be named for what it does, with no change in behaviour.

The progress runnable loops on a background thread while the holder's isStopped is false. Each pass raises progress by one, sets the bar width to maxProgress * progress / pollIntervalMs, posts a layout update, then sleeps for pollStepPx. When progress equals pollIntervalMs it posts the stop-playback singleton to the main looper and leaves the loop through the else branch. So pollIntervalMs (1000) is really the number of steps, pollStepPx (40) is the pause in milliseconds between steps, and maxProgress is the full width of the bar in pixels. The names suggest a time interval and a pixel step, which is backwards. I rename them to progressSteps, stepDelayMs and fullWidth and update the comments to match. The arithmetic, including multiplying before dividing so narrow screens still grow, stays exactly as it is.

The same cleanup reaches other files. The stateless singletons StopPlaybackRunnable, NoOpClickListener and AudioFocusLossListener become plain INSTANCE, and every reference has to follow or the build breaks. In the fragment, letterAdapter holds a CountryFilterAdapter, so it becomes countryAdapter, and the observer that builds and submits to it changes with it. filterActive becomes searchOnTextChange, which matches its comment about the first typed character searching. The two handlers are awkward: the handler named searchHandler currently holds the 5000 ms restore runnable, and filterHandler holds the 400 ms search. I rename them to restoreHandler and searchHandler. The search button has to clear the handler that holds the search, which keeps it clearing the same queue as before. isFocusRequested becomes isFavorite, and its uses in the holder still need a look so the new name fits.

Since nothing should behave differently, the main check is that the project compiles with no stale INSTANCE_ or old field names left. A test should fix the width formula at a few steps, check that stop is posted once progress reaches progressSteps, and check that a quick run of keystrokes still gives one search while the restore stays pending.